ContentViewModel exposes its shared and state flows through opaque types (mq6, oq6, nv0) that tell callers nothing about what they hold. It also takes the pinned-discount ordering source as a generic ChannelHolder, which it then has to double-cast to reach the ordering source. This makes the view model hard to read and easy to wire up with the wrong dependency. The constructor should require the specific pinned-ordering-change use case. The fields and locals should carry their real flow types, SharedFlow, StateFlow and Flow, with the unchecked casts gone.

Today `sharedFlow` is built with `xo6.c(constraints)` from a MutableSharedFlow and typed `mq6`. `searchState` comes from `xo6.y(...)` with a scope, a start policy (`e58`) and `InitialPinnedState.a`, and is typed `oq6`. The pinned discounts stream from `pinnedDiscountsUseCase.a(true)` is typed `nv0`. By how each is built, these are a read-only shared flow, a state flow and a cold flow. So I want to declare them as SharedFlow, StateFlow and Flow from kotlinx.coroutines, which means adding those three imports. `SuspendDispatcher` and `xo6.y` take the values either way, so declaring the wider public types should not change behaviour. I still need to check that `xo6.c` and `xo6.y` return types that can be assigned to these interfaces.

The constructor currently accepts a ChannelHolder for `pinnedDiscountsOrderingChangeUseCase` and reads its `C` field through `(uz)(cz)`. Any ChannelHolder compiles there, and the wrong one would fail only at runtime with a cast error. Taking a dedicated use-case type closes that gap. Once its `C` is read as a plain object and passed straight to `OrderingChangeBlock`, the casts go away. I keep the `getClass()` null check on it, so a null source still fails early. This only works if OrderingChangeBlock's constructor accepts what `C` holds, so I need to confirm its parameter type rather than just drop the cast.

Every place that builds this view model, whether a DI module, a factory or a test, has to pass the new use-case type, and that type must expose `C`. UI code that collects `sharedFlow` or `searchState` should keep compiling, but I will check any code that relied on the old concrete types. A test should build the view model with a fake ordering use case. It should then check that `searchState` starts at `InitialPinnedState.a` and reflects pinned discounts emitted with `true`.